The static hand-off fields in CropImageHolder have misleading names. blankBitmap actually holds the crop result, and croppedBitmap holds the blur result. Anyone reading the screens or tests gets confused about which image flows where. Rename them so each name says which screen produced it.

Right now CropImageHolder carries a chain of images between screens. Its doc comment has to explain that blankBitmap, together with width and height, is the crop result read by the blur screen, and that croppedBitmap is the blur result read by the editor. The names say the opposite of what they hold: "cropped" is the blur output, and "blank" is the crop output. CameraActivity also writes its scaled photo into blankBitmap, so that field really means "input to the blur screen". Renaming is cheaper and clearer than adding more comments. I will call the fields cropResultBitmap and blurResultBitmap, since they mirror the pipeline stage that writes each one. bitmap and resultBitmap are already accurate, so they stay.

This is a pure rename. Behaviour does not change, including the ordering in CropImageActivity where height and width are read from the new bitmap after it is assigned. I need to update every writer and reader: CropImageActivity in both the ad-closed and no-ad branches, CameraActivity, DslrActivity, and whatever in EditingActivity probably reads the blur result. I also need to update the holder's doc comment and code comments that name the field. The tests in CropImageActivityTest, CameraActivityTest and DslrActivityTest reference the fields directly, so they must switch names as well. Their existing assertions are enough to show that the hand-off still works.